When an HTTP request fails, the error text is supposed to begin with the exception's message, followed by the shared un_register_or_unbind string. Today the prefix comes from an oddly named call on the exception. The prefix should be the HTTP exception's message, so users see the server's failure reason.

In the HttpException branch of CaldedexRepository, the failure state is built as a string template. The exception is interpolated through a very long, unclear method name, then one space, then AppUtils.getString(R.string.un_register_or_unbind). The result goes through toErrorState(null). The comment says the prefix should be a value taken from the exception. The HTTP exception's message() is the obvious value to use. I swap only that call and keep the template, the single space, the string resource and the toErrorState wrapping.

The same pattern shows up in several sibling repositories and fetchers. Each one pairs the exception prefix with a resource string (Repository uses e02 in both of its HttpException branches), and each needs the same swap to message(). Other files probably need a look too. The IllegalArgumentException branch is untouched. If message() can return null, the template would print the literal "null", so I should check that. A test should throw an HttpException with a known message and assert that the failure text equals that message, a space, then the un_register_or_unbind text.